The account report screen crashes when the server returns a first data entry without a summary block. A missing summary should be allowed: the report should still show its rows and any other available data, just without the sum and change-ratio figures.

The response handler in AccountReportProcessor already checks that response.data is non-empty and that its first element is non-null. Then it reads rows and goes straight into summary.sourceInfo and summary.changeRatio. If summary is null, that dereference throws a NullPointerException before fc and the rest of the mapping run, so the whole report fails. The fc block just below already guards itself with an fc != null check, so summary should get the same treatment.

I'll put both summary assignments under one summary != null condition. When summary is absent, sumData and ratioData stay at whatever value transferData already holds, probably null. Whatever reads those fields needs a look to confirm it copes with null. I won't null-check sourceInfo or changeRatio here, because CompareDataMapper.toCompareData may already handle a null argument, and that also needs checking. A test should feed a first entry with rows and fc but no summary, then assert there is no exception, the rows are kept, fcData is filled, and sumData and ratioData are unset.